The JSON parsing code in the CarInfo Realm proxy wraps almost every value in a cast to the type the reader call already returns: `(int)` around `getInt`/`nextInt`, `(long)` around `getLong`/`nextLong`, `(boolean)` around `getBoolean`/`nextBoolean`, and `(String)` around `getString`/`nextString`. These casts do nothing. They make the two parsing paths noisy and trigger redundant-cast warnings.

The wanted outcome is parsing code without them. Parsing behaviour must stay exactly as it is today, including:
- truncation and coercion on the JSONObject path,
- exceptions on the streaming path,
- the null rules for each field.

The sibling proxies should get the same cleanup.

The proxy has two ways of filling a CarInfo from JSON. The first reads a JSONObject with `has`, `isNull` and the typed getters. The second streams through a JsonReader, peeking for `JsonToken.NULL` before each typed `next` call. On both paths the nullable string fields are set to null. These are name, pic, effect, limitDesc, redirectLink and the four tag fields. The non-nullable numeric and boolean fields throw an IllegalArgumentException when null. Every value that reaches a setter first passes through an explicit cast to its own type, for example `(int) json.getInt("carId")` or `(String) reader.nextString()`.

There is no functional problem here, only noise. `getInt` and `nextInt` already return int. `getLong` and `nextLong` return long, `getBoolean` and `nextBoolean` return boolean, and `getString` and `nextString` return String. Each cast is an identity conversion. The compiler emits nothing for it, and tooling flags it as redundant. Across two dozen fields on two paths that adds up to a lot of clutter around code whose real subtleties sit in the comments. Examples are `getInt` truncating 12.9 to 12, `nextInt` rejecting 12.5, and originalPrice being read as an int while price is read as a long.

The fix is to drop the casts and keep everything else, including the getter chosen for each field. I am not switching originalPrice to `getLong`, and I am not making the streaming path as lenient as the JSONObject path. Either change looks tempting while I am touching those lines, but each would change what gets stored. This cleanup has to be a pure no-op.

The edge case I need to check is overload resolution. Removing a cast is only behaviour-neutral if it does not make a different setter overload applicable. The `realmSet$` setters are probably single-signature accessors taking the field's declared type. If so, an int argument still binds to the same int setter, and a long argument to the same long setter. Widening would be implicit even if a parameter were wider, so the stored value cannot change. The null branches call the setters with a literal null and already carry no cast, so they stay as they are. The unknown-name branch that skips whole values is also left alone.

The same redundant casts appear in the other generated-style proxies, and I will give them the same treatment. The headwear proxy has the same `(int) json.getInt` and `(String) json.getString` pattern. The circle proxy has `(long)` around `getLong` in its getters, such as `realmGet$time`. In the label proxy the `(long)` around row `getLong` goes away, and its column-info fields get descriptive index names. One cast there has to stay: the `(int)` around `getLong` in the int getters is a real narrowing that wraps out-of-range values, and it is documented that way. Removing it would not compile, so I will make sure I only strip identity casts.

Existing tests should keep passing without edits, since nothing observable changes. If I add coverage, it should pin down the current semantics on both paths:
- a fractional carId truncates through `createOrUpdateUsingJsonObject` but throws NumberFormatException through the JsonReader path;
- a numeric name becomes the string "5";
- a large renewPrice survives intact;
- a null price raises the IllegalArgumentException with its existing message;
- a null tagUrl yields null.